At checkout, a bid can start two payments at once: the Alipay app flow, which ends on the PayResults screen, and the Alipay web pay page. The balance is also compared with the price in different units, so the wrong flow can be picked. Each submit should start exactly one payment flow, chosen by the balance in whole units and the ticked boxes. Otherwise a user may be asked to pay twice.

In requestPayment there are two chains that run in order. The first parses getAccount_balance() and userPrice as integers, compares them directly, and, if wechatCheck is ticked, sets up the Alipay wap payment. The second chain, the combinedCheck block, then runs no matter what, and if it matches it replaces payTaky. The first payment has probably already been started by then, which is why the current test has to loop past a PayResults launch to find the WebviewActivity. The balance also looks like it is stored in hundredths, so a balance and a price that are really close are compared as if the balance were a hundred times larger. I plan to divide the balance by 100 before comparing, and to make the WeChat chain an else-if so only one chain can run. I prefer that to reordering the blocks or clearing payTaky, because it says outright that the two are alternatives.

For the tests, the web-box test should use a seeded customer and tick only the web box. It should then assert that the first started activity is WebviewActivity with the expected url, that no second activity follows, and that the status stays "0". A second test, with a new customer and both combined and web boxes clicked, should land on PayResults and start no pay page. I should also update the Javadoc and the inline comment to describe the new behaviour.